Dragging a multi-cell home screen item, such as the wide weather widget, misbehaves. If I lift it and let go where it already stands, it jumps so that its first cell sits under my finger. Its span is cut down to whatever fits from there, and it can be laid over other icons. Dropped items should land where their view is released, keep their full size, and survive a restart unchanged. A drop that doesn't fit on the page, or would cover another item, should leave the item where it was. Multi-cell items should never shrink or overlap anything.

In the workspace drop handling, when the item lands on a page cell rather than on a folder or another app, the code takes the cell under the finger as the item's top-left cell. It removes the view from its old parent and clamps spanX and spanY to what remains between that cell and the page edge. Then it adds the view with those clamped params and records cell[0], cell[1] in the database through addOrMoveItemInDatabase. Nothing checks whether other items already occupy the target cells.

The cause is that the finger is not over the item's first cell. A dragged view is held at its centre, so for a wide widget the finger sits some cells right of its left edge. Treating that cell as the origin shifts the item right, and the clamp then shrinks it to fit. I want to work back from the finger to where the first cell really is. That means subtracting half of (span − 1) cell widths and heights before calling pointToCell. I take those cell sizes from the ShortcutsContainer's width and height divided by getCountX and getCountY. For a 1×1 item the offset is zero, so icons behave as before.

I'd rather not keep clamping, because a drop that changes an item's size is worse than a drop that is refused. I'll add a small check that the full span lies inside the page and that every cell in it is empty or holds the dragged view itself. Allowing the view itself matters: a widget nudged by one cell overlaps its own old position, and that move must be allowed. When the check fails I leave the view where it is and write nothing to the database. I still need to look at whether pointToCell clamps coordinates left or above the grid to zero, since the offset can push the point there. Folder drops and app-on-app folder creation stay as they are.

The test should lift the weather widget at (0,0), drop it at its own centre, and assert that the same view still answers for both (0,0) and (3,0). After restarting the launcher, a YoloWeatherWidget should again fill that same span. Alongside this, other work makes a long press released in place end the drag, and makes the drop target bar slide in when a drag starts.